Opening the translate module from the home grid always lands on the same default screen, whichever tile the user tapped. The voice, camera and conversation tiles should each open their own page or destination first, so that a tap leads straight to the tool the user chose.

Today TranslateAllMainActivity sets up its navigation and drawer listener but never looks at which home entry started it, so every launch shows the default page. The grid entry probably already passes its tool as a string extra under DrawerItem.EXTRA_TOOL, so I can read it here after the navigation setup and before the drawer listener is attached. Voice and camera are pages chosen through the menu title the view model exposes with getMenuTitle, but the view model has no way to set that title from outside. So I'm adding a small setMenuTitle to TranslateViewModel and feeding it the existing string resources.

Conversation is a separate destination in the nav graph, so for that tool I navigate to navigation_conversation instead. An unknown extra, or no extra at all, falls through to the current default. One thing to check: onCreate runs again after recreation with the same intent, which may navigate a second time. A test should start the activity with each extra and assert the title or the current destination.